The search result tab and several other views and dialogs refer to layouts, drawables and strings by raw integer IDs instead of resource names. These numbers are unreadable, and they silently point at the wrong resource, or at none, whenever the generated resource table is renumbered. The code should refer to every resource by its symbolic name, so it stays correct and readable across rebuilds.

Right now `SearchResult` inflates its layout with a bare integer. `setTabIcon` maps the scenic categories 1 through 11 to bare drawable integers, and the default for any other value is another literal. Nothing in those numbers says which image or layout is meant. The only way to know is to look up the current generated table. Because aapt assigns those values at build time, adding or removing one resource can shift them, and the view would then show a different icon or crash on a missing one. Replacing each literal with its `R.layout` or `R.drawable` constant lets the compiler resolve the value every build. It also makes the mapping readable: case 1 is `scenic_jianghehupo`, and the fallback is `scenic_qita`. I keep the switch structure and the default-before-switch behaviour exactly as they are. Only the way each ID is spelled changes.

The same pattern exists elsewhere. `SearchView`, `WaitingLayout2`'s two constructors, `SelToView`'s layout and clear-history dialog strings, `SelFromActivity`, and `ResultAdapter`'s item layout and "clear history" string all need the same treatment. `SelFromActivity` also needs an import of the kit's `R` class. The other files probably resolve `R` already, but that needs a check. For each literal I must match the exact resource the number currently points at. A test should confirm that each tab index still gets its intended icon, and that every screen still inflates.